The schedule tests never cover setting a reminder on a session whose reminder time has already passed. That case should keep the session as a favourite but schedule no alarm, since an alarm for a past time would be useless or fire at once. A test should hold this behaviour in place.

The schedule test ends once it has checked the filtered list, which shows "Building offline apps" and "Lightning talks" and hides the keynote and panel. I want to extend it: long-press "Building offline apps" and pick the "15 min" reminder. The session times are probably already past on the test clock, so this exercises the expired-reminder path without any clock setup. If the app schedules an alarm anyway, the reminder code needs a look too.

The test needs one positive signal and one negative. For the positive, I wait with `until` for a Keen "favorite" event on the "brivivel-demo" project with objectId "s2", which I take to be that session's id. This confirms the reminder is kept and not silently dropped. For the negative, there is nothing to wait for, so I run `frames(500)` to give any scheduling a chance to happen. Then I assert that the shadow `AlarmManager` has no scheduled alarms. That assertion assumes nothing earlier in the test set an alarm, which I should confirm.